Several race entries in the English language data are broken copy-paste leftovers. Mystical Blue Fang shows as "Mystical Black Fang", and Ocean Spirit Wolf and Gale Spirit Wolf both show as "Magic Spirit Wolf". Fallen Cherub and Fallen Seraph show internal-looking names ("Fallen SoulAberration", "Fallen ReaperAberration"), and Mystic Angel's description mentions "ReaperAberration". Army Wasp and Queen Wasp reuse the Gravity Scorpion text, and the brown, blue and green Mystical Fangs call themselves evolved Black Fangs. Players see wrong or duplicate names in race menus. Every race should show its own name and a description that fits it.

The race language entries are built by a long run of addRace calls in MysticismLanguageProvider. Each call takes a race key, a display name and a description. Many of these calls were made by copying a neighbour and editing it, and some were never fully edited. MYSTICAL_BLUE_FANG still has the display name "Mystical Black Fang". OCEAN_SPIRIT_WOLF and GALE_SPIRIT_WOLF both have the name "Magic Spirit Wolf". GALE_SPIRIT_WOLF's description is the same text as the Magic Spirit Wolf one, down to "Black Fangs bow to this creature". FALLEN_CHERUB and FALLEN_SERAPH have "SoulAberration" and "ReaperAberration" in their names, and MYSTIC_ANGEL's description says "A ReaperAberration". ARMY_WASP and QUEEN_WASP both carry the gravity-scorpion text about an evolved scorpion that floats around and stings things.

The fix is to rewrite these strings one by one. Each display name should match its race key: Mystical Blue Fang, Ocean Spirit Wolf, Gale Spirit Wolf, Fallen Cherub, Fallen Seraph. Each "An evolved ..." description should name the race it actually evolves from. For the three Mystical Fangs I also swap the copied "disrupt the magic of nearby enemies" clause for one that fits the element: drowning prey for water, shaking the ground for earth, outrunning gales for wind. The common closing phrase stays. Gale Spirit Wolf should refer to Green Fangs, matching the other spirit wolves that name their own fang. Army Wasp and Queen Wasp get short texts of their own. Mystic Angel's description should say "seraph", which fits the Fallen Seraph wording.

I could also move the shared spirit-wolf text into a helper that fills in the fang name. That would be a larger refactor of a file that is otherwise just literal calls, so I keep to string edits. The remaining "WIP" placeholders stay as they are.

The data test in NeoForgeDataTest needs to change with this. Right now it requires every non-"WIP" description to be unique across races. But the spirit wolves and divine races deliberately share templated wording and differ only in the name inside it. With the descriptions now rewritten, I want the test to enforce what matters to players. Every race must have its own display name. No name or description may contain a lower-to-upper case joint like "SoulAberration", which catches class names leaking into text. Any "An evolved X" description must start with the race's own name minus its first word. So I relax the uniqueness set to names only and keep the other two checks. I also add a targeted assertNotEquals between the magic_spirit_wolf and gale_spirit_wolf descriptions. That is the one duplicate description that was a real bug, and the relaxed check no longer catches it.

There are edge cases in the prefix rule. It strips only the first word and compares without case, so "Army Wasp" and "Queen Wasp" need descriptions starting with "An evolved wasp". "Mystical Brown Fang" needs "An evolved Brown Fang", which the old text failed. Darkness Fang and Amped Guitar Wolf already conform. The case-joint regex runs over name plus description, so nothing I write can use camel case. Amped Guitar Wolf's description also still uses the shared "disrupt the magic" clause, and that is fine under the new rules.

The test should pin down four things. Names are unique across all race keys. No race text contains a camel-case joint. The evolved-from prefix matches the name. And the specific gale versus magic spirit wolf descriptions differ, so this copy-paste cannot creep back in silently.